When the date field's menu labels are localized, choosing "Clear" sets the current date instead of clearing the field. Likewise, a stored value equal to the "no date" placeholder text is not read back as an empty date. Both should clear the date.

In actionPerformed, the menu handler compares the action command to the literal "Clear". Every other command falls through to Calendar.getInstance(). If the Clear menu item's label comes from Messages.getString("DATEFIELD_CLEAR"), as it probably does, then in any non-English locale the command never equals "Clear". The user then gets today's date when they asked to clear. I'll compare against the same message key. Using setActionCommand on the item would also work, but matching the localized string keeps the fix in one place.

When a value is loaded from a table entry, and in setCalendarByString, the text goes to dateFormat.parse. The noDateString placeholder fails to parse there, so it only logs a ParseException. I'll check for noDateString first in the table-entry path, and in setCalendarByString only after the dateFormat != null branch, and call setCalendar(null, ...), passing the caller's notify flag through in setCalendarByString. I still need to confirm that noDateString can never be null. In the table-entry path dateString could be null, so I call equals on noDateString rather than on dateString. Tests should cover clearing under a non-English locale and round-tripping an empty date.